The members-injector classes in the verify and boot UI packages refer to Dagger through unclear short names: a class annotation `e_2`, a field annotation `j`, and an interface `g` from `m4`. These do not match the standard Dagger runtime API, which makes the injectors hard to read and ties them to odd symbols. They should use Dagger's real public names, with injection behaviour unchanged.

Today `VerifyMainActivity_MembersInjector` implements `g<VerifyMainActivity>` and is marked `@e_2`. Its static `create` returns `g<VerifyMainActivity>`, and `injectMFactory` carries `@j("...VerifyMainActivity.mFactory")`. From how they are used, `g` acts as the members-injector interface, `e_2` as the generated-class marker, and `j` as the injected-field-signature annotation. I want to swap in `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `dagger.internal.InjectedFieldSignature`. The field-signature string stays exactly as it is, the constructor stays the same, and the provider field stays the same. The direct assignment `instance.mFactory = mFactory` is unchanged, so `mFactory` still has to be non-private.

I'm doing the same mechanical change in the sibling injectors: VerifyMainFragment, VerifySuccessFragment, VerifyFragment, VerifyProvider and BootVerifyMainLoginFragment. A partial rename won't compile, because callers of `create` probably expect the return type they see. So any code that still types against `m4.g` needs a look too. Qualifiers like `@Named("is_exp")` and `@Named("width")` stay in place. A compile plus an injection test should confirm that each `create(...)` returns a `MembersInjector` whose `injectMembers` sets the expected fields.